The network threads (login, the general request thread, the message request thread) and their callers, such as VIP login verification and the mark list, still report results through the older cloud callback type from app.core. The rest of the app uses the request callback from the model package. Everything should go through that one callback so every caller speaks the same interface and the two types stop drifting apart.

LoginThread stores a CloudCallback and calls it in four places. A network failure calls onFailure with the exception message. A JSONException while parsing the body also calls onFailure. A 200 code calls onSuccess with the full response text. Any other code calls onFailure with "password error". Each call sits between Looper.prepare() and Looper.loop() on the dispatcher thread. RequestThread2, MessageRequestThread, VipManager.verifyLogin and MarkListFragment follow the same pattern against CloudCallback. MarkListFragment's imports also look out of step: core.CloudCallback, data.ToastUtil and events.EventHub probably no longer resolve. The shared model type is model.RequestCallback. Its varargs methods are loadMarkdown for success and reloadPage for failure.

I am changing the import, the field and constructor parameter types, and each call site, keeping the mapping one to one: onSuccess becomes loadMarkdown and onFailure becomes reloadPage. The arguments, the Looper handling and the branch conditions stay as they are. I considered an adapter that wraps RequestCallback as a CloudCallback. I rejected it because it would keep two parallel interfaces alive and leave every anonymous implementation tied to the old names. The anonymous classes in VipManager and MarkListFragment need their overridden method names renamed too. One comment in VipManager mentions onFailure and should now say reloadPage. Other users of app.core.CloudCallback still need a search. A test should drive LoginThread with a fake Call and a recording RequestCallback. It should check that each outcome reaches the expected method with the same string as before.